LearningPathActivity doesn't compile any more because the shared EntityPagerActivity base no longer exposes the view binding as activityEntityViewPagerBinding. The activity needs to build again. Hiding the redirect overlay on a forced update and on request 981 must keep working as it does now.

LearningPathActivity hides the redirect overlay in two places. One is the forced-update branch, where it then sets the status bar to the learning path colour. The other is onActivityResult when the request code is 981, whatever the result code. Both reach the overlay through activityEntityViewPagerBinding.entityRedirect.root. The base class has probably renamed that property to binding. CourseActivity is being moved to binding.entityRedirect.root in the same sweep, along with renames like getStatusBarColor() and showErrorSnackbar. So I'll follow the base class rather than add an alias property back, which would leave two names for the same binding.

Only the reference changes. The calls to ActivityThemeHelper.hideRedirect, the status bar colour from StripeType.LEARNING_PATH.color, and the RESULT_OK handling all stay as they are. I still need to search for any other subclass that uses the old name. A check should confirm the overlay is hidden after a forced-update denial and after a 981 result with a non-OK result code.